When the all-replies screen is opened for a comment the server doesn't have (deleted, or a stale ID), the single-comment load finishes with no comment. The screen then goes on as if one exists. Pressing back crashes because it reads the missing comment's ID. The retry button reloads replies for a comment that was never loaded, and sending a reply has nothing to attach to. The screen should instead show its retry state, and retry should try fetching the comment again. Back should still close normally and return the requested comment ID to the caller.

Today the single-comment task's onPostExecute calls loadCommentPreview and reloadAllReplies no matter what. Everything later assumes the comment field is set. onBackPressed calls comment.getId() for EXTRA_COMMENT_ID, and that throws when the comment is null. The retry listener always calls reloadAllReplies. uploadNewReply also assumes a comment exists. When the server has no comment with the given ID, the field probably stays null and every one of these paths breaks.

The fix is to guard each path rather than invent a placeholder comment. A fake comment would leak fake data into the result intent and the UI. In onPostExecute, a null comment switches crs to ScreenMode.RETRY and returns without loading the preview or replies. The retry listener calls loadSingleComment when the comment is null and keeps reloadAllReplies otherwise, so retry repeats the step that actually failed. onBackPressed falls back to commentID, the ID the screen was launched with, so the caller still learns which comment the screen was about. uploadNewReply returns early when there is no comment. While I'm in here, I'll fix notifyItemInserted after appending a posted reply. It passes iwRecyclerItems.size(), one past the new item's index, and should pass size() - 1.

A test should launch the activity with an ID the fake server lacks, such as 999. It should wait for the retry view to become visible, then call onBackPressed. It should assert that the activity is finishing and that the result intent's EXTRA_COMMENT_ID is 999. I should still check whether the comment-upvote extra in onBackPressed dereferences the comment somewhere.